If a save is requested before any game has actually started (for example, while still at the intro or main menu), the next frame writes a save anyway. A save should only be written once a game is in progress. Otherwise an empty or bogus record could replace what the player has, or appear where none existed.

Each frame, after ticking down tempState, the logic checks saveType. If it is at least zero, it resets it to -1 and calls rsSaveGame. Nothing checks whether a game exists, so a request made early, before moJian is set up, writes a record built from an uninitialised party. I could clear saveType on the menu path or guard inside rsSaveGame. But tests call rsSaveGame directly, and that direct call probably should stay unconditional. So I'll guard at the frame check and require moJian to be non-null. The flag stays pending until a game exists, then saves on the first frame after.

I'll also fix the comments. The state doc lists 1 as the town, and the saveType doc says a save happens only once a game has started. A test should reach the menu with no save, trigger a frame, and confirm no "game" file appears. After a new game, the save should exist.